The horizontal date strip on the senior-citizen slot page sits at 0 px height. Its two date cells are there, but nothing shows, so users cannot see or pick dates. The strip should be as tall as its cells and show both dates side by side.

The LiveDataObserver gives seniorCitizenProgressBarLayout a horizontal LinearLayoutManager and then smooth-scrolls. That scroll lays the cells out while the strip still has its old height of 0 px. LinearLayoutManager's measurement cache probably keeps those measurements, so the strip never grows to the cells' real height. I will turn off isMeasurementCacheEnabled on that layout manager. The cells are then measured afresh and set the strip's height. Fixing only the layout manager's caching is narrower than moving or removing the smooth scroll, which the flow probably still needs.

The test has a weak spot. It checks laidOut() on the strip itself, and that can probably pass even when the strip is 0 px high. I will run laidOut() on the page root, telveDorBinding.getRoot(), and then assert that the strip's getHeight() is greater than 0. The existing checks stay: two children, and the second cell's left edge at least 48dp in.